The static helper on LocalDataStore that clears stored people for one server type is called deleteByServerType3. That name says nothing about what it deletes, so calls in ListSaveThread and in LocalDataStore itself are hard to read. It should get a descriptive name, and its behaviour should stay the same.

In ListSaveThread, the switch on type maps each service index to a server-type value: 1, 2, 4, 16 and 8 for cases 0 to 4. It then calls LocalDataStore.deleteByServerType3 with that value to clear the stored people of that service, as the comment says. LocalDataStore also calls the method from its broader per-server-type cleanup, just after comments are deleted. The method returns early when serverType is 0 or below, then works through the content resolver. The "3" suffix gives no hint of what it removes, and readers have to open the method to find out.

I am renaming it to deletePeopleByServerType. It is a pure rename, so the body, the serverType <= 0 guard and the case-to-value mapping all stay as they are. Every call site has to move in the same step: the five cases here and the one inside LocalDataStore. Other callers probably exist elsewhere, so a project-wide search is still needed. No new behaviour needs a test. A compile check, plus an existing run that clears one service's people, should confirm nothing else changed.